OverviewFragment, like several other screens and background workers, does its null checks and lateinit guards through a helper class, G6.i_2, whose one-letter methods (d, e, k, b) say nothing about what they check or throw. Anyone reading or debugging the fragment has to open that class to learn whether a call is a parameter check, an expression check or an uninitialized-property failure. These checks should use the standard Kotlin runtime helpers the project already depends on, so their meaning is clear at the call site. Behaviour, including every failure message string, must stay the same.

Right now OverviewFragment routes every guard through G6.i_2 using fully qualified calls, with no import. onCreate passes the result of requireContext() to i_2.d with the label "requireContext()". onCreateView checks the inflater parameter with i_2.e. It checks the inflated view and each findViewById result with i_2.d, and on each null lateinit-style field (adView, rootView, and the four TextViews) it calls i_2.k with the property name and then throws null. The pattern shows which method is which. e is for parameters, d is for values that come back from platform calls, and k is for reading a property before it is set. The names carry none of that, so a reader has to infer it every time.

The Kotlin runtime already has exact counterparts in kotlin.jvm.internal.Intrinsics. They are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and there is also checkNotNull, which the workers use in place of i_2.b. The other screens and workers changing alongside this one move to Intrinsics, and their coroutine launches move to kotlinx.coroutines, so this fragment should match them. I import Intrinsics once and call it by its short name. I keep the message strings byte for byte, including the \u2026 ellipsis in the truncated expression labels, because they are what shows up in a crash report. One option is to drop these checks entirely and rely on Java's own NullPointerException. I'm not doing that, because it would change the failure messages and the exception types. The point of this pass is readability, not a change in behaviour.

I also keep the throw null after each throwUninitializedPropertyAccessException. That method always throws, but javac does not know it, so without the throw the local maxAdView2, view and the rest would appear to flow on as possibly null. At the end of onCreateView, the path that does not return needs it too, or the method would fail to compile for lack of a return. The control flow stays the same. The method still returns rootView when it is set, and otherwise it raises the uninitialized-property error for "rootView".

One edge case is the exception each call raises. It should match whatever i_2's methods raised before. I still need to confirm that i_2.d, e and k really delegate to the same behaviour. If one of them threw a different exception type, callers catching it somewhere could notice. I also leave the rest of the fragment untouched: the layout params, the background colour, the LinearLayout cast of frag_overview_ad_banner, the fixed country text, and the serve_ads read in onCreate. Changing any of that would be out of scope for this change.

Beyond this file, the other classes that use i_2, D_2 and o_2 are being converted the same way. Once no references remain, I can probably remove the G6 helper, but that needs a project-wide search first, not an assumption. The build must also have kotlin-stdlib and kotlinx-coroutines on the classpath, which it likely already does since the workers use kotlin.jvm.internal.Ref.

A test should inflate the fragment with a playlist assigned and check that the description, genre and cast TextViews show the playlist fields. It should also check that the ad banner container gets the MaxAdView. A second test should run onCreateView against a layout missing one of the ids and assert the failure message, for example "rootView.findViewById(R.id.tv_movie_genre)". That pins the message text across the switch.